Several Robolectric test classes each carry their own copy of the same "press OK in the showing MaterialDialog, then idle" step. FileViewerTest even does it inline without idling afterwards. I want one shared step in the test helper class so the dialog-confirm behaviour is identical everywhere and lives in a single place.

EffectJobsTest and ConvertJobsTest each define a private static confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, and then calls TestAudio.idle(). FileViewerTest writes the cast-and-click inline and does not idle. TestAudio already holds shared helpers like pick() and idle(), so a public static confirm() belongs there. It should click the positive button and then call idle(), matching what the private copies do.

Each test class then drops its private copy and the MaterialDialog, DialogAction and ShadowDialog imports, and those imports move into TestAudio. One thing is worth noting for FileViewerTest: it now gains an idle() after the click. Its assertions that the file is gone and that one row remains should still hold, since idling only flushes pending work. While I am in ConvertJobsTest, I will also inline its makeQuietly() wrapper and let the test declare throws Exception. The existing tests act as the check: jobs must still start after confirm, and the deletion must still be reflected.